The settings screen calls many library and project methods through short, unclear names that are not part of any public API: dialog builders, fragment transactions, the action bar, the biometric manager and an internal barcode scanner class. It also uses project model methods and fields under names the rest of the project does not seem to use. The screen should call the documented library methods and the project's current model and helper names. That way it builds against the libraries as published and stays readable. Every dialog, the export, history deletion, navigation and the scanner check must keep working as they do now.

Right now this fragment leans on names I can't rely on. The AlertDialog.Builder is driven through g(view), a(), f(id), b(items, listener), e/d for buttons and h(). One dialog writes straight into the builder's params fields (q for a layout id, r cleared to null), and another assigns a.d for the title. The fragment transaction goes through getActivity().d().d() with i(), h(...) and b(). The action bar is fetched via g() and titled with q(). BiometricManager is reached through c(...).a(32783). The scanner check builds an internal zze with new GmsBarcodeScannerOptions(0). None of these names are documented API. The AlertController import exists only to reach those params.

The cause is simple: these names don't match the public surface of appcompat, fragment, biometric or ML Kit. So the code is opaque and fragile against any library update. I map each call to what it plainly does. g is setView, a is create, f is setTitle, b is setItems, e/d are setPositiveButton/setNegativeButton, and h is show. On the transaction, i, h and b are disallowAddToBackStack, replace and commit. The remaining calls become getSupportActionBar, setTitle, BiometricManager.from(...).canAuthenticate(32783), and GmsBarcodeScanning.getClient(activity). The constant 32783 and the `== 0` comparison stay exactly as they are, so the branch logic doesn't move.

For dialog 22 I could keep poking AlertParams, but setView(int layoutResId) does the same thing without touching internals. Setting the layout id with a null view is what that method does anyway. The same goes for the title assignment on optionDialog: setTitle(getString(...)) replaces the raw field write. For the scanner I prefer the factory over constructing options by hand. The no-argument client probably matches the options built with 0, but I want to confirm that it still offers every barcode format the old call allowed. I also need to check what type Configuracion$1 takes for the scanner, since it now receives a GmsBarcodeScanner. Its interface should be what areModulesAvailable accepts.

Project names need the same alignment. The CSV export calls Venta.findByRango, reads vp.precio and iterates v.productos directly. History deletion calls Venta.deleteHistorial. The names I switch to are getVentasEntre, pVenta and deleteBefore. I'm also adding a cast of productos to List<VentaProducto>, because the field is probably declared without a type parameter. The biometric helper is called as showBiometricPrompt instead of setBiometricPrompt. I need to check that each of these exists in the model and helper classes with the same arguments and meaning. In particular, pVenta must be the per-line sale price that precio represented, or the exported CSV column silently changes.

Other fragments such as Backup, Compras and InfoNegocioEdit use the same kind of calls on builders, action bars and DocumentFile. They move to the public names at the same time, so the project is consistent. Anything else still calling the old model names needs a look too.

Edge cases are mostly about keeping behavior identical. disallowAddToBackStack stays before replace as i() did; since addToBackStack is never called, navigating to AgregarVenta leaves no back entry either way. setCanceledOnTouchOutside(false) on the result dialog must still apply to the dialog produced by create(). show() on the builder in case 22 must both create and display, as h() did. To test, I'd build the project, then open each dialog: file, decimal format, currency, test and confirm. I'd check the titles, items and buttons, and that picking a decimal option still passes index plus one. I'd run the CSV export and compare its price column with the sale data. Then I'd delete history before a date and check that only older sales go. Finally I'd trigger the scanner module check and the restricted access path, with and without biometrics available.